The `reportBackContent` callback in `LoadActivity` takes its server response as a parameter called `arg`. That name says nothing, and the method reads it many times: the return code and message, the tag that tells which request replied, body values such as the card face number and balance, plus the result and data payloads. Because of the vague name, the branching on progress, phone-load and signing replies is harder to follow and review than it should be. The parameter should have a descriptive name. Behaviour must stay exactly as it is, and nothing outside this method should be affected.

Today `reportBackContent(ProtocolResponse arg)` first pulls `rtnCode` from the response head. It shows a toast and returns early if the code is empty or null. A non-"000000" code shows `rtnMsg`, except when the tag equals `progressTag`. On success it branches on the tag. For `progressTag` it fills `cardFaceNo` and shows the phone card view. For `phoneLoadTag` it reads `balance` and builds the `HintVo` list for `HintActivity` from `getData()`. For `dfhSignTag` it reads the sign from `getResult()` and a map from `getData()` to build a `PayModel`. Every one of these reads goes through `arg`, a name that gives the reader no clue it is the protocol response.

I am renaming the parameter to `response` and updating every use inside the method body. A rename is the right scope here. Pulling the tag into a local variable or splitting the branches into helper methods would also help readability, but each of those changes the structure of the code, and this task asks for clarity with no change in behaviour. A parameter name is not part of the override's signature as far as `ResponseCallback` is concerned, so no caller or interface needs to change.

The one real risk is missing a use of `arg` later in the method. The `dfhSignTag` branch goes on past the `PayModel` construction, so I need to check the rest of the body after the part I am editing. The compiler will flag any leftover `arg`, unless a field or outer variable with that name exists and quietly shadows it. That is worth a quick search in the class. I am also leaving the existing order of the `rtnCode` check as it is: it tests `"".equals(rtnCode)` before the null check. Fixing that would be a separate change.

No new test is needed for a pure rename. A build and a quick run through the progress, phone-load and signing replies, including a failed return code, should confirm that the toasts, the card view and the hint screen behave as before.